The image loader options should let callers leave the placeholder and fallback images unset. Today both have to be supplied, even when a caller only wants to load the main image. Options without them should still load normally, simply showing no placeholder or fallback.

In GlideImageLoader, both load paths (the one that finishes with glideRequest.into(imageTarget) and the one commented as starting the load) use exhaustive `when` expressions over a ResourceType value. One checks a first option whose name is cut off here, probably the placeholder. The other checks options.fallback. Each has a branch per subtype, including an empty UriResourceType branch. Once these option properties become nullable in the options class, which lives in another file, Kotlin no longer treats these `when` blocks as exhaustive. A null branch is needed in each.

I add an empty `null -> {}` branch to all four `when` blocks, so a missing option simply skips configuring it on the request. The alternatives are an `else` branch or a `?.let` guard. An `else` would hide future ResourceType subtypes that ought to be handled, so an explicit null branch keeps that exhaustiveness check. The options class and its construction sites also need to change so the defaults are null. A test should load with neither option set and confirm the request is still built and started, with no placeholder or fallback applied.